Stopping a download while the camera is still sending data can let a chunk that was already read be handed on after the stop. That stray data can leak into the stopped transfer or the next one. Stopping mid-stream should cleanly discard it, and the album test should cover this case.

In TCPSocket the receive thread already pins the socket it started with, so a restart leaves the old thread to end on its own closed socket. Two gaps remain. The thread still reads from the bufferedInputStream field, which a restart can replace. And once a read returns, handleReceiveTcpMessage is called with no check, so a chunk read just before a stop is still handled after the stop. I plan to capture the stream in a local next to the socket. The handler call goes inside a synchronized block on TCPSocket.this and runs only while socket == mSocket. That only works if stop and start take the same lock, which I still need to check.

The SDAlbumTest scenario currently waits only for STATE_DOWNLOADING and a visible btn_dragging. The stop can then land before any bytes arrive, so the race is never exercised. I want the wait to also require that VIDEO1.tmp exists under AppConfig.DEFAULT_SAVE_IMAGE_PATH. That proves data is flowing before the photo badge clicks and the stop that follow.